The language picker screen is hard to read and maintain. It uses bare numbers where the framework has named constants, such as the preferences mode and view visibility values. Names like `preferredLocale`, `pendingLanguage`, the adapter's `data` list, and the banner callbacks in the `H2` package say little about what they hold or do, and there are stray imports. I want the screen cleaned up to match the other activities being tidied, with clear names and intent, and no change to what the screen does: same language handling, same banner and button behaviour.

Right now `attachBaseContext` opens "caller_announcer_prefs" with a literal 0 and needs a comment to explain that this means private mode. It reads "lang_code" into `preferredLocale` and falls back to "en" on null before the switch. In `onCreate` the visibility calls cast binding fields to `ImageView`, `Button`, `RelativeLayout` and `ProgressBar` and pass 4, 0 and 8. The banner load hands `AdManager.loadBanner` two `H2.AdListener` instances with kinds 0 and 1. The delayed task is `C0.DelayedRunnable`, posted on the main looper after 5000 ms. The selection loop walks `languageAdapter3.data` and marks the item whose code equals the current language. The file also imports `H2.ButtonClickListener` and `H2.ImageClickListener`, which I need to confirm are unused before I drop them.

None of this is a functional defect. The problem is that a reader has to decode the numbers and guess what the names mean. `Context.MODE_PRIVATE`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are exactly 0, 0, 4 and 8, so swapping them in changes nothing at runtime. Renaming `preferredLocale` to `langCode` matches the key it comes from and the naming I'm using in the IAP and onboarding activities. `pendingLanguage` becomes `selectedLanguageName`. I'll check its uses to be sure that name fits what it holds, and every reference has to follow the rename.

The banner callback is specific to this screen. It shows `bannerContainer` for kind 0 and hides it for any other kind. So it belongs next to `LanguagesActivity` as `LanguagesBannerCallback`, and it should use the View constants too. I'm keeping the kind-0/kind-1 split instead of making two classes, because `loadBanner` just takes two `Function0<Unit>` values and the split is small. The long per-language switch in `attachBaseContext` is clearly repetitive and tempting to fold into a lookup. I'm deliberately leaving it alone: it defines which codes are accepted, and those must stay in step with the flag switch and `R.array.language_codes`. Restructuring it is a separate change with real risk.

For edge cases, the null fallback has to stay ahead of the switch, because switching on a null String throws. Dropping the casts only works if the binding exposes these fields with view types that have `setVisibility`. I'll check the binding class and keep the casts if it doesn't. The selection loop still needs its unchecked cast to `ArrayList<LanguageItem>` unless the adapter's field type already guarantees it.

Several other places have to move together. The adapter's `data` field is renamed to `languages`, and every access in the adapter and elsewhere has to follow. `DelayedRunnable` now needs to resolve without the `C0` qualifier, so its import or package must line up. The old `H2.AdListener` has to disappear so nothing still refers to it. Other screens get the same treatment in parallel, including the `MODE_PRIVATE` and `langCode` pattern, so they stay consistent.

A test should pin down that behaviour is unchanged:
- A missing or null "lang_code" yields the English locale.
- A listed code such as "af" applies that locale.
- The banner callback with kind 0 makes the container visible, and with kind 1 makes it gone.
- In the non-ad branch, the done button becomes visible and both the banner container and loader are gone.
- Only the item whose code exactly equals the stored code ends up selected.